The alarm-settings screen still builds its MQTT publish paths from the old `mqtt.TopicPaths` helper. Neighbouring DS screens are moving to the `mqtt2` topic layout. Because of this mismatch, the alarm-config read, the alarm-config save and the valve read may go to a different path than the rest of the device pages. All three requests should go to the same base path as the other migrated screens.

The fragment already sends through `mqtt2.MqttEventDispatcher.postDelayedMessage`. The path it passes, though, comes from `mqtt.TopicPaths.basePath()`, which belongs to the older package. Three methods do this: the request that sends "getAlarmConfigTopic", the save that sends "modifyAlarmConfigTopic", and the request that sends "getValveTopic". The state, acid-program, latitude and program-detail screens are being moved onto `mqtt2.TopicPaths18` together with this one. That makes this fragment the odd one out: it would publish on whatever the old helper produces.

The fix is to change the import to `mqtt2.TopicPaths18` and call its `basePath()` at all three sites, leaving the message bodies alone. I won't add a shim that forwards old `TopicPaths` calls. That would keep two path sources in play, which is the problem in the first place. Other places in this fragment may still use the old helper, for example subscriptions or unsubscribes; I still need to check before removing the import. A test should confirm that all three message types are posted to `TopicPaths18.basePath()` with their msgType and payload unchanged.